The CompletedContinuation constructor takes parameters named obj, cancelHook, sessionSyncer, obj2 and th. Callers and readers can't tell which argument feeds which field. Two of the parameters are plain Object, so a swapped pair still compiles. The parameter names should match the fields they set.

Right now the constructor copies five arguments straight into result, cancelHandler, onCancellation, idempotentResume and cancelCause. The parameter names say nothing about that mapping. Both obj and obj2 are Object, so someone passing a result where the idempotent-resume token belongs gets no help from the signature. The same problem is being fixed in sibling classes such as RowerData and PolarActiveTime, where parameters are renamed to the field they set.

I'll rename each parameter to exactly its field name and keep the this-qualified assignments. Order, types and behaviour don't change, so no caller needs updating, and the toString above stays as it is. Shadowing the fields is fine because every assignment uses this. A test isn't really needed. If one is added, it should build an instance with distinct values and check that each field holds the value passed in that position.